The adapters' view holders still wrap every findViewById call in an explicit (TextView) or (ImageView) cast. These casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without them, and the bound views and behaviour must stay exactly as they are.

In the ViewHolder constructor of ListKamusKopiAdapter, imgIconCategory, txtTitleCategory and txtSlugCategory are each assigned from view.findViewById with an explicit cast. findViewById is generic in the current SDK and infers the target type from the field it is assigned to, so the casts add nothing. The same pattern repeats across the other adapters: ListartikelAdapter, ListKedaiAdapter, CatatanNyeduhAdapter's field initializers, KamusKopiAdapter and others. I want to drop the casts in all of them in one pass so the codebase reads consistently.

The ids must stay exactly as they are, along with the setSelected(true) call on txtSlugCategory, which drives the marquee. Inference only works where the target type is known, and it is here because every result goes straight into a typed field. Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the same assignment. Building the project and checking that lint no longer flags redundant casts is enough, and a quick check that each list still renders would confirm it.